When writing a file fails partway, the file-writing helpers leave the output stream open. The `close()` call only runs if `write` succeeds. The helpers should always release the file handle, whether the write succeeds or throws. They should still report "SI" or "NO" as they do today.

In CreaArchivoYContenido, `guardaArchivo` opens an OutputStreamWriter over a FileOutputStream, writes `contenidoArchivo`, then calls `close()` explicitly. If `write` throws, control jumps to the catch and the stream is never closed, which leaks the descriptor. The usual fix is try-with-resources around the writer, which closes it on both paths. I prefer that over a finally block with a null check, because it is shorter and it keeps the current ordering. "SI" is still assigned only after the try block exits normally, which means after close succeeds. An exception from the implicit close on flush still lands in the catch and yields "NO".

The same pattern appears in AgregarFilaAlArchivo, GuardaArchivo, GuardaArchivoModificado, and in `creaArchivoInterno` in BaseDeDatos, so they should change together. A test should force `write` to fail and check two things: the result is "NO", and the file can be reopened, which shows it was released.